Hold-to-record voice messages misbehave when something goes wrong. If the system cancels the touch gesture, for example because a dialog or notification takes over, the recorder keeps running and the recording UI stays on screen. If preparing the recorder fails, the code carries on as if it had succeeded. A very short press, where stopping fails because no audio was captured, still tries to upload a broken or empty file. Each of these paths should leave the chat back in its normal state, with nothing sent.

Today the touch listener on the record control ignores ACTION_CANCEL entirely, and the comment says a cancel changes neither the recorder nor the UI. So when the gesture is taken away, the recorder keeps going and the recording overlay sticks. The fix is for cancel to do the same teardown the cancel-area release already relies on, stopRecordingAndUpdateUI, and send nothing. In the start path, the IOException from mRecorder.prepare() is swallowed, and mRecorder.start() runs on an unprepared recorder. There I call the same stop-and-reset helper and return early, so start is never reached.

The short-press case comes from MediaRecorder.stop() throwing when no data has been captured. stopAudioRecording already gives stop and release their own catch blocks, so release still runs. But the stop catch is empty, so the file reference survives and ACTION_UP uploads it. I clear mLastRecordedAudioFile in that catch and guard the upload on ACTION_UP against null. I prefer this to deleting the file or checking its size. Failed-stop is the signal MediaRecorder actually gives, and a null reference fits the existing flow. One edge case needs care: onPause may already have nulled mRecorder, so stop throws a NullPointerException and the file reference is dropped as well. That is fine, because the UI was probably reset there anyway. I still need to check that the ACTION_UP path reads the field only after stopping.

Tests should cover four things. A cancel event stops recording and sends nothing. A prepare failure resets the UI without calling start. A stop that throws leads to no upload. A normal release still uploads the file.